The web view destination no longer fits the other screen destinations. It declares its route prefix under a different property name, and callers open it by invoking the object as if it were a function, which reads poorly. Bring it in line, make navigation to it an explicitly named call, and keep a missing url arriving as null.

Today WebViewScreen overrides baseRoute and builds its route as "$baseRoute?url={url}". Its invoke(navArgs) forwards to an operator invoke(url), so RegisterScreen writes WebViewScreen(event.url) for both the terms and privacy links. The ScreenDestination contract probably names the prefix screenName now, so I rename the override and use it in both the route pattern and the built direction. I am replacing the operator overload with a plain createRoute(url). An operator on an object looks like a constructor call, and a named function makes the navigation step obvious. invoke(navArgs) still has to exist for the interface, so it delegates to createRoute. Both RegisterScreen call sites move to WebViewScreen.createRoute(event.url). Any other caller of the old form still needs a look.

In argsFrom, DestinationsStringNavType.safeGet probably is not what I should depend on here. I write the null handling out myself: with a null bundle the url is null, and otherwise I take get(bundle, "url") as String?. The comment about there being no mandatory check still holds. A test should pin three cases: a null bundle gives NavArgs(url = null), a bundle without "url" gives null, and createRoute with a real url round-trips through the route pattern.